Trip details in the DIRC feature use case are read through a method name, observeDetails, that differs from the name the fetch-trip use case uses elsewhere. Both the first emission and the re-added source after missing files are handled should go through the same standard entry point, so the use cases stay consistent.

In getTripDetails, the MediatorLiveData first adds fetchTripUseCase.observeDetails(tripId) as a source and posts each value as TripDetailsResult.Success. Later, inside the observer, result.addSource on the main dispatcher calls the same method again. The fetch-trip use case is being reshaped around a single execute(tripId) entry point, probably changed in its own file, so both call sites here need to move to execute. Keeping a separate observeDetails alias would leave two names for one behaviour, and that is the drift I want to remove.

I assume execute returns the same LiveData of details that addSource can take. I still need to confirm that in the fetch-trip use case and check whether any other callers use observeDetails. The mapping to Success and the postValue calls stay as they are. A test should check that getTripDetails emits Success with the stored details from execute, and that execute is the source again after the missing-file path runs.